Names in the sound playback code say something different from what the values hold, which makes it easy to misread. SoundPlayer keeps a field called currentSoundIndex and a parameter called rawIndex, but both hold a raw resource id, not an index into the sound list. The local RawResourceDataSource is named as if it were a player. Related names have the same problem, such as Panorama's imageId and imageResId, the holder's player field, and a few vague locals. Rename them so each name says what it holds. Behaviour must not change.

In SoundPlayer, play takes rawIndex and compares it with the static currentSoundIndex. If they match and exoPlayer is not null, it returns early. Otherwise it stores the value, calls stop(), and opens a RawResourceDataSource built from buildRawResourceUri(rawIndex). Nothing here is an index. The value is a raw resource id, and the javadoc already calls it one. Meanwhile PlayerService.soundIndex really is an index into SoundList.sounds, so currentSoundIndex invites someone to compare the two. I'll rename the field to currentRawResId and the parameter to rawResId. That matches Panorama.getRawResId, which is probably where the value comes from. The local rawResourcePlayer is a data source, not a player, so it becomes rawResourceDataSource. For the same reason PlayerHolder's field and constructor parameter become dataSource. I'm keeping the PlayerHolder class name, because renaming the class would ripple into more files than this cleanup needs.

The main risk is reflection. AppTest resets the static field by its string name through ReflectionHelpers.setStaticField, and the compiler won't catch that, so the string has to change to currentRawResId at the same time. Apart from that test string, every rename is checked by the compiler.

While I'm at it, Panorama's imageId and imageResId are ambiguous. MainActivity uses the first for the list thumbnail and PlayerActivity uses the second for the full panorama, so they become smallImageResId and bigImageResId, with matching getters at each call site. In MainActivity, selected holds an intent action, so it becomes action. In InterstitialMediation, e2 becomes e. The existing tests should pass unchanged, apart from the updated reflection string. It is worth confirming the reset in AppTest still reaches the field, so that a repeated play with the same raw resource id after a reset is not skipped by the early return.